On the bus scene of the map screen, when the nearby search finds just one bus stop, that stop never appears. No marker is drawn, the station name stays empty and the line list stays blank. It stays that way until a later search happens to return more stops. A user standing near an isolated stop, such as 南禅寺公交站 served by 82路, sees nothing at all. The only stop within reach should be selected straight away, shown with its name, listed with its lines and marked on the map. It should behave the same as when several stops come back.

In BusScenePresenter, the loop that builds the marker batch starts at index 1 on the first location pass (min = mIsFirstLocation ? 1 : 0). Index 0 is meant for setNearByBusMarker, which draws it with the big icon. After displayBusMarker(datas), the first-pass branch only runs when datas.size() > 0. With exactly one result the batch is empty, so the branch is skipped. mIsFirstLocation stays true, and setNearByBusMarker is never called. mSelectedStationPoiInfo is never set, so the station name and lines are probably never loaded either. The existing comment even records this as expected behaviour ("waits for a later search"). That is the bug: the condition looks at the batch rather than at the search results.

The fix is to make the branch depend on poiInfoList.size() > 0. Index 0 is then handled whenever there is any result, whether or not other stops were batched. I keep the skip of index 0 in the loop. Dropping the skip instead would draw the first stop twice, once small in the batch and once big. With several results nothing changes, because datas being non-empty already implied poiInfoList was non-empty. With zero results the branch still does not run and mIsFirstLocation stays true, which is correct. The stale half of the comment about waiting for a later search has to go.

The test puts the device and the station extras at 31.5703, 120.3098 and opens the map scene in bus mode. It waits for the line adapter to hold exactly one item. It then checks that hp_tv_bus_station_name reads 南禅寺公交站 and that the first BusLineInfo is 82路. It also checks that some Marker overlay on the map view carries a "poiinfo" extra whose name is that stop. That last check pins down that the single stop is actually drawn, not just listed.